In the image-frame fragment, the stored frame choice is read from the "spFrame" preferences using a bare 0 as the mode. A comment is the only thing explaining that 0 means private. The mode should be named so the call reads clearly without the comment. Behaviour must stay the same.

Right now ImageFrameFragment reads "idFrame" from getActivity().getSharedPreferences("spFrame", 0). A comment above the call says mode 0 is Context.MODE_PRIVATE, and that a missing key gives 0, which changes no selection marker. The literal depends on that comment to be understood. Replacing it with Context.MODE_PRIVATE makes the call explain itself, and the first half of the comment becomes redundant, so I drop it. I keep the note about the missing key, because that is still useful. The constant has the same value, so the file is opened the same way, and the default of 0 plus the marker handling below are untouched.

This file needs the android.content.Context import. CallImageBgFragment uses the same pattern for "spBg", and I make the same edit there so the two stay consistent. I don't need a new test. The existing checks still apply: a saved idFrame restores its marker, and with no saved value no marker changes.